On the daily statistics printout, the payment channel totals run together. Each channel name prints on its own line, but its amount is followed directly by the next channel's name, so the amounts are hard to read and easy to pair with the wrong channel. Each channel's amount should end its own line.

In printCarInContent, printSFTJ is built by looping over getPaymentRecordHistoryZfqdSumVos(). For each entry it appends the channel name from converZfqdIntToString followed by ":\n", then the amount from convertFentoYuan with nothing after it. The line break after the name is there, but there is none after the amount, so the next name is printed on the same line as the previous amount. The comment above the loop states this plainly. Other sections of the receipt, such as printTCCLTJ and the 入位操作 lines, already end each field with "\n". The smallest consistent fix is to append "\n" after every amount. I considered joining the entries with a separator instead, but that would leave the last amount without a line break and break the pattern the rest of the receipt follows.

When the list is empty, printSFTJ stays "", which is unchanged. With entries present, the block now ends in a newline. I need to check where printSFTJ is concatenated into the full print text, because the code that follows it may already add its own "\n", which would now produce a blank line. I will update the comment to match. A test with two channels should expect the string "name1:\namount1\nname2:\namount2\n", and an empty list should still give "".